Several asset test classes each register a throwaway asset kind by assembling the same AssetKndBaseIO/AssetKndIO pair field by field. Among them are the appraisal manager test, the insurance-relation test and the security-interest test data. The copies have already drifted in name and start date. The request is to keep one shared definition of "a lowest-level test asset kind" that every asset test can use. Adding a test that needs its own kind should then take a single call, and the setup should look the same across test packages.

In AprslCoreMngrTest, openingAnAssetFromTheAppraisalCompletesIt builds an AssetKndBaseIO for "I7K" by hand. It sets the type "20", the name "Movables", an application window from 20260101 to 99991231 and MostLowrLvlYn "Y", then wraps it in an AssetKndIO and passes it to CaAssetKndMgmtImpl.registerAssetKind. AssetInsrncRelTest does the same with a different name. ScrtyIntTestData and AssetTestData each keep a private kind(cd, tpCd) helper that is nearly identical, except that it names the kind after its code and starts at 20000101. The duplication exists because AssetTestData is package-private and its helper is private, so tests in other packages cannot reach it.

I'll make AssetTestData public and expose kind(cd, tpCd) as a public static method. Then I'll call it from here and from AssetInsrncRelTest, and drop ScrtyIntTestData's private copy in favour of a static import. Once nothing else uses them, the AssetKndBaseIO/AssetKndIO imports in this test go away. I prefer this to adding a new test utility class, because AssetTestData already holds the canonical version and the security-interest code already calls kind(LAND, "10") in the same shape.

The registered kind changes slightly. Its name becomes "I7K" rather than "Movables", and its start date becomes 20000101. This test only needs the kind to exist and be valid on the transaction date before it creates the asset, so neither difference should matter. I should still check that nothing asserts on the kind's name. The test itself stays the same: it opens an asset from appraisal 4 and checks that the appraisal completes.